When a later page of the reward list comes back with fewer than 10 entries, the "没有更多的数据了" toast appears but those last entries are never shown. The final partial page should still be displayed, with the toast. Also, a failed JSON parse should not crash the screen.

In the response handler, after `DataParser.parseJSONObject` fills `redBean`, the code checks `lenght<10&&c!=0`. When that is true it only shows the toast, and the loop that appends each `RedBean.Red` to `hongblist` sits in the else branch. So on any page after the first, a short final page is thrown away even though it holds real rows. I want the toast to stay as a notice only. The loop should then run every time, so a short last page is appended and `rewardAdapter.notifyDataSetChanged()` shows it. Page 1 (c is 0) with fewer than 10 items keeps adding everything with no toast. I also need to update the comment that gives the page-3 example.

The catch only calls `printStackTrace`, then goes on to `redBean.getData().size()`. If parsing throws, that data may be missing, which would probably end in a crash. Returning from the catch avoids this, and the list stays as it was. A test should pin down that a later page with 7 items shows the toast and adds all 7, that page 1 with 7 adds all 7 with no toast, and that bad JSON leaves `hongblist` unchanged.